The presenter that loads the "know all" list, along with several other presenters and activities, talks to the fastjson library through short, unclear names: classes like `e`, `b_2` and `a_2` under `com.alibaba.a`, and methods like `m`, `w`, `o` and `d`. That makes the parsing code very hard to read and review. It also ties the build to that odd package rather than the published fastjson API. I want this code to use the standard fastjson types and accessors (`JSONObject`, `JSONArray`, `JSON`) so it is readable and builds against the normal library. Parsing behaviour must not change.

Today the list request's callback receives the response as an `e`. For paged mode it reads the page count with `jo.m("totalpage")`. It then hands the object to `parseKnowAllList`, which works as follows:
- `e("friends")` fetches the array and `a(i)` takes each element.
- The helper `st` uses `w(k)` for strings and guards against missing keys.
- `o("timestamp")` reads a number that is scaled by 1000.
- `d("content")` reaches a nested object, whose `imgs` string is parsed into an array with `a_2.c`.
- `s(j)` pulls each image URL out of that array.

From the surrounding usage these are clearly a JSON object, a JSON array and the static parser, with typed getters. The names just don't say so.

The need is purely one of clarity and of building against the real library. I map each call one-to-one onto its fastjson counterpart:
- `m` becomes `getInteger`, `w` becomes `getString`, and `o` becomes `getLong`.
- `e(key)` becomes `getJSONArray`, and `d(key)` becomes `getJSONObject`.
- On arrays, `a(i)` becomes `getJSONObject(i)` and `s(j)` becomes `getString(j)`.
- `a_2.c` becomes `JSON.parseArray`.
- `new b_2()` becomes `new JSONArray()`.

I could take the chance to turn the manual field copying into `toJavaObject` on a `KnowAll`, as some other callers already do for their beans. I won't, because the readnum prefix, the `st` empty-string fallback, the comment count and the praise map are all hand-built and would be lost or altered.

This presenter can't change alone. The `onResponse` parameter type belongs to `CachedStringCallback`, so that class probably needs its signature moved to `JSONObject` in the same step. `KnowAllListContract.Presenter` declares `parseKnowAllList`, so its parameter type must follow too. Every other callback implementer has to be updated at the same time or the build breaks, including `VillageInfoModel`, `ClockStatisticPresenter` and `ZhiYuanZheOrgSelectActivity`. One of those files also imports an Apache helper through a similarly unclear path; it should move to `org.apache.commons.lang3.ObjectUtils`. I'll search the project for any remaining `com.alibaba.a` or `org.apache.a` imports.

There are edge cases to watch:
- `getInteger("totalpage")` and `getLong("timestamp")` return boxed values that are unboxed into `int` and multiplied. If the key is absent, that throws. I need to check how the old accessors behaved so I don't silently change failure behaviour.
- `JSON.parseArray` on a null `imgs` string probably returns null, and the following `isEmpty` call would then fail. It's worth confirming this matches what the old parser did.
- The `containsKey` plus null check on `commentList` and `praiseList` carries over unchanged, so a missing or null list still gives zero comments and an empty praise map.

I keep the existing comments, since they still describe the behaviour accurately:
- A failed request leaves `pageTotal` at 0.
- `readnum` is prefixed with "浏览".
- `imgs` is only assigned when images are present.

A test should feed `parseKnowAllList` a hand-built `JSONObject` and pin down several things:
- A `friends` entry with a numeric `timestamp` is formatted from the value times 1000.
- A missing `readnum` yields just the prefix.
- A null `commentList` gives `kCommentCount` 0.
- A `praiseList` maps `userId` to `id`, and `checked` reflects whether the current user id is a key.
- An empty `imgs` string array leaves `fd.imgs` at the `KnowAll` default.

A second case should check that paged mode passes `totalpage` through on code 0 and passes 0 otherwise.